Endpoint constants on ApiUrls use mixed naming today: some end in "Url" (midGuestUrl, refreshCaidUrl), others are SCREAMING_CASE with a _URL suffix (COMMON_RECHARGE_ORDER_URL). Callers should use one consistent, shorter naming style so the endpoints are easier to find and use.

In DevicePresenter, doPostGuestData, doPostThirdLoginData and doRefreshCaIdData each pass an ApiUrls constant to post(), inside a delayed run keyed by retryCount. They use midGuestUrl, midThirdUrl and refreshCaidUrl. The recharge code uses a different style: COMMON_CANCEL_URL, MARKETING_CALLBACK_URL, REPAIR_ORDER_URL, COMMON_RECHARGE_ORDER_URL and RECHARGE_CALLBACK_URL. I'm going to settle on lowerCamelCase with no Url suffix, because the ApiUrls owner already says what these values are. So the names become midGuest, midThird and refreshCaid, and also commonRechargeCancel, marketingCallback, repairOrder, commonRechargeOrder and rechargeCallback.

I could keep the old names as deprecated aliases, but callers are few and the compiler will catch every missed reference, so a straight rename is cleaner. Only the identifiers change. The endpoint values, maps, callbacks and retry logic stay as they are. ApiUrls itself needs the renames, and I still need to look for other callers across the project. A quick check that each renamed constant still resolves to the same path string is worth pinning down in a test.